StringHelper calls several library and service methods by short, unclear names: a, b and c on Gson, StringEscapeUtils, Stream and Optional, plus getString2 on the context service. These names do not say what each call does, and they may not match the library APIs the project builds against, so the helper is hard to read and risky to touch. Each call should use the library's own, descriptive method. Behaviour must stay the same: JSON parsing, double HTML unescaping, the "just now" relative time, and token-to-region replacement with spans.

Today StringHelper parses JSON through gson.a(json, classnameType), unescapes HTML by calling StringEscapeUtils.a twice in a row, returns contextService.getString2(R.string.time_justnow) when the time difference is under 120 seconds, and finds a matching region with Stream.c(regions).a(predicate).a(), then checks first.b() and reads first.a(). The names are unclear. From context they stand for: parse JSON into the given type, unescape HTML4 entities, build a stream from a collection, filter, find the first match, test for presence, and get the value. The nearby comments describe exactly that behaviour, so I can swap in fromJson, unescapeHtml4, Stream.of, filter, findFirst, isPresent and get without changing the logic.

I am renaming in place, not rewriting. The region lookup could become a plain loop, but keeping the stream chain keeps the change mechanical and easy to review. The double unescape stays as it is, because text can arrive escaped twice. The try/catch around JSON parsing keeps its current shape. The span logic and the index bookkeeping around appendReplacement stay the same, since they only read replacement and span from the found region.

The rename to getString reaches beyond this file. IContextService is changing getString2 to getString with vararg Any?, and its context and current activity become properties. Every other caller of getString2 needs a look so the project still compiles, and so do the other places that call StringEscapeUtils.a. Tests should cover six things: a time difference under 120 seconds gives the time_justnow string, and a larger one gives the minute-resolution relative span. Double-escaped input such as "&amp;amp;" comes out as "&". A key matches only when it is exactly equal, case and braces included. Its span is attached to the replacement text, and a key with no match gets no replacement from this branch.